The review click listener still uses the old tabs-fragment type and helper calls with unclear names, such as a0(), c0(), a raw p flag on the bottom sheet, refreshSelection() on the title adapter and an eraserButton field. The surrounding fragments now follow the standard AndroidX Fragment API, so this listener probably no longer compiles against them. It needs to work with the current fragment and viewer classes. The eraser toggle must still sync the button state. The "Choose title" bottom sheet must still open cancelable, dismiss on an outside tap, and highlight the title for the current page.

The listener branches on the clicked view. In the eraser branch it flips drawView.eraserMode and the matching flag in currentOptions, then invalidates the view. It then marks the viewer's eraser control as selected to match, and slides the draw tools layout closed. Another branch forwards the click to the bookmark fragment's bookmarkButton. The default branch casts owner to the tabs fragment and builds a BottomSheetDialog from it. The dialog is cancelable and titled "Choose title". Its content is inflated from layout_bottom_sheet, and its list adapter is set to select the entry whose page equals currentPage + 1. Today it reaches the activity and context through a0() and c0(), sets a bare field p on the dialog, and calls refreshSelection() on the adapter. The other fragments are moving to onCreate, requireActivity() and requireContext(), so those calls probably no longer line up.

I'll point the cast at TopicFragment, which now carries the title, currentPage and bottom-title data. I'll use requireActivity() to construct the dialog and requireContext() to get the inflater service, as the dashboard and home fragments now do. The p flag looks like the outside-touch cancel switch, so setCanceledOnTouchOutside(true) says the same thing through the public API. I'm not adding a new adapter method for the highlight. Setting selectedPosition and then calling notifyDataSetChanged() rebinds the rows so the selection shows. On the viewer side the eraser control is now the field named eraser, and only its name changes in this spot.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. The click comes from the fragment's own view, so it should be attached at that point. The loop keeps its break, so only the first title matching currentPage + 1 is highlighted. If no title matches, selectedPosition keeps whatever the adapter already holds.

Other callers of the old fragment type and of eraserButton still need a look, as does any remaining use of refreshSelection(). Tests should check three things. Opening the sheet on a given page highlights the first title whose page is currentPage + 1. The dialog dismisses on an outside tap. Toggling the eraser leaves the eraser control's selected state equal to drawView.eraserMode.